Opening an article whose detail request fails, either because the response is null or because the errorCode is nonzero, leaves the loading pager spinning forever. In that case the user should see the article error pager instead of an endless spinner, so they know the load failed.

Right now getDetailData's onReceived checks only that the response isn't null and then switches on errorCode. Case 0 tears down any existing mErrorPager and shows the detail. Nothing else touches the UI, and the doc comment even says so: a null response or any other code leaves mLoadingPage on screen with no way out. The fix is to route every non-success outcome into one error path. I'll tighten the condition to response != null && errorCode == 0 and add an else branch. That branch hides mLoadingPage, hides any previous mErrorPager, builds a fresh ArticalErrorPager for this activity, and calls showLoading with getContentView().

I'm choosing a single else over extra switch cases because it covers the null response and every unknown code at once. The switch stays, so its only meaningful case is 0. Replacing the pager rather than reusing it matches how case 0 already treats mErrorPager. I'll update the doc comment to match. A test should check that a null response and a nonzero code both end with the loading pager hidden and the error pager shown. Calling this twice should not stack two error pagers.